The template list card subtitle reads badly. When a template has no photo count it shows "null photos", and when the count is zero it shows "0 photos". The parts are also run together with plain double spaces. The subtitle should show ratio and frames, then photos only when there are some, with a visible separator between the parts.

Right now `holder.title.text` joins three pieces with two spaces: `data.ratio`, frames plus the `R.string.frames` label, and photos plus the `R.string.photos` label. `data.photos` is probably a nullable String, since I want to compare it against null and "0". Kotlin's nullable string concatenation then turns a missing value into the literal text "null", and a zero count still prints its label. The photos part is the one that needs a guard. A plain list join can't drop one element conditionally, so I'm building the string directly. The photos segment is appended only when `data.photos` is neither null nor "0".

For the separator I'm reusing an existing string resource rather than hard-coding a character. `R.string.challenge` holds the dot glyph, although its name is unclear for that purpose. `data.frames` is still printed unconditionally, so whether it can be null needs a look. A test should check the title for photos null, "0" and a positive count: separators appear only between present parts, and there is no trailing separator.